Struck-through old prices in the mall activity list, and in the app's other price views, lose their normal text rendering. Setting strike-through wipes every other paint flag, such as anti-aliasing. The old price should keep its usual look and gain only a line through it.

In MallActivityAdapter, tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. The existing comment even says so. Whatever flags the view had before, anti-aliasing for example, are cleared, so the text can render jagged or differ from the new price next to it. The fix is to OR the strike-through bit into the current flags through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I prefer that over calling getPaint().setFlags with a combined value. setPaintFlags goes through the view, so the view knows its paint changed and can re-measure and redraw, which reaching into the Paint directly may not trigger.

The outdated comment goes away because it no longer describes the code. The same pattern shows up in many adapters, holders and presenters, so I am changing them all together. I am leaving tvRealMoney's FAKE_BOLD setFlags call in PetroleumRechargeActivity alone, although it probably deserves a look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before.